On the legacy review order screen, where checkout_flow is "legacy", the percent tip does not work end to end. With a $4.85 order, choosing 15% and then 10% should leave a total of $5.33, with the tip row showing "10%" and "$0.48". The total should not keep the first tip or add both. Placing the order should then send that $0.48 as the order's tip. Today the row, the total and the placed order can disagree, so a customer may be charged a tip other than the one they see. This needs a regression test that covers the whole flow.

The review test has a single case, and it builds the whole route inline. It opens the menu and saves a card through a POST to credit_cards. It adds a Latte with Oat milk and waits for the footer to read "Review order · $4.85". It waits for the cart line to be saved, switches checkoutFlow to "legacy", taps the footer and builds ReviewOrderActivity. A tip test needs that same route, so I'll move it into a helper, openReview, that returns the review once it lists "Latte" and "$4.85". The existing test then only makes its assertion.

I think a percent tip goes wrong in several places along the way. When the percent changes, the update is probably built with the dollar tip's transform. That transform swaps the old calculated tip for the new one in the total, but it never gives the tip row the picked percent. The loyalty mapper records the campaign id through setTipAmount, so it overwrites the stored tip amount. Cart builds the Order from getTipDollars only, and a percent tip probably has no dollar amount, so the order would go out with no tip.

The fixes belong in those places, not in the test. The campaign id should be stored with setCampaignId. The row mapper should take a percent's tip from the amount when there is one, and otherwise from campaign_id, which is where the legacy review keeps its calculated tip. Cart should fall back to getCalculatedTip when getTipDollars is null. The percent-update case in DispatchingCallback should use ReviewOrderAmountTransform with the new percent, the old tip and the new tip, so the row and the total move together. That transform calls TipPercentItem.copy with an item type and a display string. I'll cut TipPercentItem down to three fields and give it a copy(itemType, display) that maps those onto the percent and the amount, rather than keeping optional constructor fields.

For the test, I'll turn on accepts_tips_on_pickup for location 11 in the fake store so the tip row appears. Finding the row takes care, because it sits below the items and may not be bound yet. tipRow will scroll by 100 each poll until it finds a bound TipPercentViewHolder. pickTip will set the spinner to the adapter position for the wanted percent and then idle the looper. Robolectric's shadow spinner also calls the listener directly, on top of the spinner's own call after layout. That extra call could hide a bug where the second pick adds to the first, or create one. So I'll set robolectric.useRealSpinnerSelection only around the selection and clear it in a finally block, so no other test sees it.

The cases to pin down follow from the numbers. 15% of $4.85 is $0.72, giving $5.57. 10% is $0.48, giving $5.33. The second pick must replace the first tip, not add to it, and the row must follow the latest pick. I'll poll for each total, then make one assertEquals that joins the submit button text with the row's texts: "Place order · $5.33 [10%, $0.48]". A mismatch then shows everything at once.

Finally, the test taps submit, idles the looper and builds whatever activity comes next. It checks through ReviewOrderTest.completedOrderStarted that the completed order screen opened. It then reads the last order the fake server holds for ann@example.com and asserts "completed 48", meaning state completed and tip_amount 48. That confirms the tip the customer picked is the tip that gets placed.